The API client factory is called under several different names across the app: createApi, createService, createWithSession and create. The argument lists are the same, so this is needless inconsistency. It makes call sites harder to read and to grep, and it invites drift. Every screen, including the account manager's profile, logout and avatar-upload requests, should build its API interface through a single, uniformly named factory call.

In this activity, three requests build their Retrofit interface through ApiClient.createApi. The profile fetch (ClientInfoApi) and the avatar upload (ClientImageUploadApi) pass UserSession.GETINSTANCE.getSession(). Logout (LogoutApi) passes only the class. Elsewhere in the project the same factory appears as createService, createWithSession and create, all with the same (class, session) shape. Some of those files also still chain single-letter methods like d, a and b on obscure types such as n, m and h_2. Those are being moved onto the readable rx names, Subscription, subscribeOn, observeOn and subscribe. In this file the rx chain is already readable, so the only thing to converge is the factory name. I'm picking create because ChooseCategoryActivity already uses it, so it is the least disruptive target. I won't keep createApi around as an alias, because that would leave the split in place.

For logout, the one-argument form has to keep resolving. That means the unified create needs a single-argument overload, or a session parameter that tolerates omission. I still need to check that in ApiClient. The session-less behaviour of logout should stay exactly as it is, and a test should pin that down. I also need to confirm that no caller anywhere still references createApi, createService or createWithSession. Beyond that, compiling the project is the real check, and the three requests here should behave the same as before.